In the article gallery, sharing sends the wrong picture. If a reader opens the last image from an article, swipes back to the first one and taps share, the shared text should be the URL of the picture currently on screen. It should not be the URL of the picture the gallery was opened on. Readers expect to share what they are looking at, and a test should cover this case.

The article screen feeds image URLs to the gallery through the JavaScript bridge named "local_obj". Each image is reported with showSource, and the tapped one is passed with openImage, which starts TujiActivity. Inside the gallery, the share button (layout_share) opens a popup, and its send item (item_popupwindows_send) launches a chooser intent carrying EXTRA_TEXT. The reported bug is that after paging in the ViewPager, the shared text is not the image being viewed. Probably the gallery remembers the URL it was opened with, or an index set once at start, and never updates it when the page changes. I still need to look at how TujiActivity picks the URL it shares. It should follow the ViewPager's current item at the moment share is tapped, not a value captured at launch.

The test should pin down the cross case where the gallery opens on the third of three images and the user moves back to index 0 with setCurrentItem. That way a value captured at start cannot pass by chance. It reaches the send intent through the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT equals the first URL. Opening on the first image and staying there would hide the bug, so the test should not do that. The test uses the existing open, call and next helpers and the mock SERVER URLs, and it only needs the androidx ViewPager import.